The LAN backup confirmation and text-input dialogs in LanBackupDialogStyler are built with the wrong dialog class and with parameter names that no longer match the project's shared dialogs. The styler should open the common Diodos-styled confirm and input dialogs, so backup prompts look and behave like the rest of the app.

Right now the confirm helper in LanBackupDialogStyler builds a UserAgentDialog and hands it accentColor and onConfirm. That is a dialog meant for something else, and probably it no longer matches the styling the other dialogs use. The input helper passes initialValue and onConfirm, but those names don't fit the input dialog's current constructor. The shared dialogs are being brought into one set, with static show helpers appearing on ConfirmDeleteDialog and DiodosMultiPickerDialog, so the styler should target the shared confirm dialog and its real parameter names.

I'm keeping the styler's own signatures as they are, so callers are unaffected. I only map values: onConfirm goes to onPositive and accentColor to colorInt for DiodosConfirmDialog, while initialValue goes to initialText and onConfirm to onPositiveClick for the input dialog. accentColor stays nullable, so I still need to check that DiodosConfirmDialog accepts null colorInt and falls back to a default. A test should confirm that tapping the positive button calls onConfirm exactly once and that the initial text appears prefilled.